The theme-editing code deletes entries through a method named `remove2`, which says nothing about what it does. Readers of the apply, item-click and lab-action handlers cannot tell it drops a key. I want that removal method to have a clear, descriptive name everywhere it is used.

In the apply click handler, each of the three theme values (main color, texture, distribution) is either written with `putInt` or deleted with `remove2`, using the suffixes "_texture" and "_distribution". After all three keys are updated, `scheduleUiEditorPreviewRefresh` runs. The code works, but `remove2` is an unclear name, probably left over from a clash with another `remove`. It makes the handlers harder to read, so I am renaming it to `removeKey` at its definition and at every call site.

This is a rename only, not new logic. The apply-or-remove order and the refresh at the end stay exactly the same. The same rename is needed in the theme item click listener and the lab action listener. Other callers probably exist, and the compiler will flag any I miss.

Nearby, the lab action listener also changes its session field access to `theme` and guards the fragment cast with an instanceof check. I will keep those consistent.

A test should confirm two things. First, an unapplied component's key is actually removed. Second, the preview refresh still fires only once, after all three keys are handled.